Several fields in the Hellvis MIDlet have names that do not say what they hold, such as resetPending, inNameEntry and editLevel. They should be renamed to describe their real role, and the tests that read them need to follow so the suite still compiles and passes.

The MIDlet's field names mislead anyone reading the tests. resetPending is really the flag that the game-end transition has not finished yet, so I am calling it gameEndPending. inNameEntry is really about whether the score gets submitted online, so it becomes submitOnline. Other fields get the same treatment: editLevel becomes selectedLevel, scrollY becomes panelY, mainMenuItems becomes screenTexts. This is a rename only. Behaviour should not change, which is why I am not touching any conditions.

In GameEndTest, the win-screen wait still checks screenState == 25, but now together with !game.gameEndPending. The name-entry test now asserts that game.submitOnline is false after nameEntry(). The Phone helper loops on selectedLevel. Because only names change, the existing tests are the check: they should pass exactly as before. I will still search for any other readers of the old names before building.